Search result lists, and several other paged lists, set their load-more footer state with bare integers: -1 in the list constructors, 3 when the last page is reached, and 0 in places to reset it. Nothing at the call sites says what these numbers mean, so comments have to explain them ("footer state 3…"), and a typo would compile silently. I want every caller to refer to footer states by readable, named values that the footer view itself defines. The goal is clarity and safety only. The footer must behave exactly as it does today in every screen.

In this activity, two inner list classes, MyClassPullToRefreshSwipeMenuListView and MyBrandPullToRefreshSwipeMenuListView, call getmFooterView().setState(-1) in their constructors. Their response handlers call setState(3) on every "no more pages" branch. Those branches cover a refresh whose last_page equals current_page or whose per_page exceeds count, a load-more that reaches the end (with or without appending data), and the trailing current_page == last_page check. One comment exists only to tell the reader that 3 is the last-page value. Other screens follow the same pattern and also use 0 to return the footer to its normal state after a load.

The problem is not a behavioural bug. The meaning of each state lives only in the footer view's implementation, and each caller has to know the raw number. Because the argument is a plain int, any stray integer compiles, and a reader cannot tell a deliberate "empty" from a deliberate "finished" without opening the footer class.

I plan to give the footer view named constants, STATE_EMPTY, STATE_NORMAL and STATE_NOMORE, and use them at every call site. I prefer this to an enum or to separate methods such as setNoMore(). Those would change the setState signature and ripple into the footer's own switch logic and into every caller at once. Constants keep the int-based API as it is and make it self-describing. The critical point is that each constant holds exactly the integer it replaces: STATE_EMPTY must be -1, STATE_NORMAL 0 and STATE_NOMORE 3. Otherwise the footer's existing handling of those values changes silently. I also need to check whether the footer's own code compares against the same literals internally. If it does, I can switch it to the constants too, so both sides share one definition.

The call sites need consistent treatment. In this activity I reference FooterView.STATE_NOMORE and FooterView.STATE_EMPTY unqualified, so I still need to confirm that FooterView resolves here, either through an existing import or because the inner classes extend the list view that nests it. The other screens get the same replacements. These are BrandListFragment, CurriculumSearchActivity, BrandSearchActivity, FirstPageFragment and SecondPageFragment. Some of them hold the list view as a field rather than subclassing it, so they qualify the name as PullToRefreshSwipeMenuListView.FooterView, and SecondPageFragment needs a new import for that. Comments that mention "state 3" should name the constant instead, so they do not go stale. I should also search for any remaining literal setState calls so nothing is left half-converted.

Because the intent is zero behavioural change, a test should pin down the constant values themselves: -1, 0 and 3. A second check should drive one of these lists through a last-page response, both on refresh and on load-more, and assert that the footer ends in STATE_NOMORE. That catches a wrong value or a missed branch without depending on rendering details.